The shared buffers that the chat answer collectors pass around all carry the placeholder names `tmp` and `tmpResult`, so it is unclear what each buffer holds. Give them names that say what they contain, and keep behaviour exactly as it is, so the streaming and step-two flow stay readable.

In `getAnswerChatStepOne`, the view model makes a `Ref.ObjectRef<StringBuilder>` called `tmp` and hands it to `ChatViewmodelAnswerStepOneCollector`. That collector adds each chunk of step-one text to the buffer. On `Status.END` it builds the step-two prompt from the full text. The verse and step-two collectors take two buffers of the same kind. `tmp` gets every character that arrives. `tmpResult` gets only the characters that are shown, not the ones hidden after a '#'. Both names hide these roles. I will call the step-one buffer `stepOneAnswer`, and the pair `rawAnswer` and `shownAnswer`.

This is a rename only, so no logic changes. The names must match across the constructor parameters, their uses, and the KDoc that mentions "the shared tmp buffer". Every place that builds the verse and step-two collectors still needs a look, probably the view model's other answer methods. Named arguments there would break if they still use the old names. A test should confirm that the step-two prompt still gets the full step-one text, and that the hidden characters stay out of the shown buffer.